The map initializer for the track editor no longer matches the reworked edit-track activity. Its edit-mode branch still refers to activity fields and helpers that have been renamed or retyped, and it hands map setup to a background task runner. As a result the editor screen fails to build, and map setup may not run where the map can safely be touched. Opening a track for editing should work as before: one-time setup work runs, markers and lines are drawn, and on the first call the camera goes to a saved position or fits the track.

In mode 0, `onMapReady` casts the owner to `EditTrackActivity_`. It queues a `MapSetupTask` through `BackgroundTasks.execute`, adds markers, and draws track lines. On the first call it positions the camera. That first call is guarded by `initialised`. If `startPosition` and `initialZoom` are both non-null, it builds a fixed camera position, using `initialBearing` when set and 0 otherwise. If not, it falls back to `MapHelper.moveCamera` at zoom 5 around the default center when there is no track, or fits the track bounds using a `ColorMapHelper` taken from `unitFormatter`. Afterwards it sets the flag so the block does not run again.

The activity side has moved on. `iconFactory` is now the `ColorMapHelper`, and camera calls in callbacks such as `ZoomCeilCallback` and `MapPositionCallback` already go through it. The first-call flag and the saved camera state now have different names. The flag is `reloadPending`, the position is `lastLatLng`, the zoom is `lastZoom`, and the optional bearing value is read from `defaultZoom`. That last name is unclear, and I still need to look at how the activity fills it. The old names no longer resolve, so this class has to follow them. I could add aliases back on the activity instead, but that would leave two names for the same state. Following the activity is simpler.

For the setup work, I'm switching from `BackgroundTasks.execute(new MapSetupTask(...))` to `MainThread.post(new MapRunnable(...))`. The setup is probably map and UI work that has to run on the main thread. Posting also lets it run after `onMapReady` returns instead of inline. Other callers in the activity already use `background.MainThread`, so this matches them. I should still confirm that `MapRunnable` takes the same `(editTracker, googleMap)` arguments.

The flag logic stays the same. It is tested before the camera block and set after `drawTrackLines`, so a second `onMapReady` draws again but leaves the camera alone. Edge cases are:
- a saved position without a zoom, which falls through to bounds fitting;
- a null bearing value, which defaults to 0;
- no track at all, which gives the default center.

A test should check that the fixed camera is applied only on the first call, that the setup runnable is posted to the main thread, and that the no-track path still centers at zoom 5.